The view binding classes for layouts like tabs_scroll do not build, because they pull their layout and view IDs from an app.R2 class instead of the app's own resource class, com.elrelin.colordialer.R. The tabs screen, built on TabsScrollBinding, therefore cannot be compiled or inflated. I want these bindings to use the project's real resource IDs for every layout and child view, so they compile against the app module and find the right views at runtime. The inflate, attach and missing-view behaviour should stay as it is.

TabsScrollBinding inflates R2.layout.tabs_scroll and then looks up its children through ViewBindings.findChildViewById, one ID at a time: tabs_toolbar_layout, tabs_tab_layout, tabs_first_tab, tabs_second_tab and tabs_view_pager. Before each lookup it sets id, and it breaks out of the missingId block at the first null. All of those IDs come from app.R2. The bindings that already compile, such as ItemDetailContactBinding, import com.elrelin.colordialer.R. R2 does not fit that package, so the app.R2 references are the thing to fix.

The fix is to import com.elrelin.colordialer.R in place of app.R2 and to point every R2.layout and R2.id reference at R. The same swap is needed in the sibling bindings: TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding, PatternTabBinding and EditTextItemBinding. TextViewBinding also imports a bare viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. ItemDetailContactBinding implements b_2 and calls c_2.a, names whose meaning is unclear, so I will move it to ViewBinding and ViewBindings.findChildViewById. I could keep an R2 alias class in the app, but that adds a parallel ID source, and the layouts already live in the app's own R.

The control flow stays as it is. Inflation still passes parent only for layout params, attachToParent with a null parent still throws, and the cast of rootView to MyScrollView still comes before the later lookups. The resource names must match the XML exactly, so I still need to check that each ID exists in the layouts. A test should inflate tabs_scroll, check that every binding field is non-null, and check that a layout missing one of these IDs throws with that ID's name.